The home card setup stores each inflated card layout in a field whose name does not match what it holds. Book cards (types 0 and 1) land in fields named for banners and icons, puzzle cards (9 and 10) in book fields, and text cards (12 and 13) in grid fields. Anyone reading or changing how cards are placed has to untangle this first. The home page also needs a holiday card (type 16), which today is silently skipped. Each card type should end up in a plainly named slot, and the holiday card should appear when its category is present.

Right now `HomeCardInflateTask.run` loops over the keys of `categoryItems` and, for each key it knows, inflates a layout into a group field on `owner.owner`. The layout choices are sensible: 0 and 1 use `hot_book_card`, 2 to 4 use `card_hot_app`, 9 and 10 use `card_puzzle`, and 5, 12 and 13 use `card_text`. The field names are not. Type 0 goes into `topBannerGroup`, 1 into `iconGroup`, 2 into `hotWordGroup`, 3 into `bannerGroup`, 9 into `bookGroup`, and 12 into `gridGroup2`. The same problem shows up after the loop. The `hot_web_card` root is called `entryHeaderLayout` while its `hot_web_layout` child is called `entryListLayout`. The `hot_recommand_card` is stored as `favouriteGroup`. The task ends by calling `loadonlineCardData(false)`.

The cause is naming drift, not broken behaviour. Whatever builds the cards reads these fields, so the mislabels spread into that code too, and adding a card type means guessing which slot is which. I rename each slot after its layout. Book cards become `bookGroup` and `bookGroup2`. The three hot-app cards become `gridGroup`, `gridGroup2` and `gridGroup3`. Puzzles become `iconGroup` and `iconGroup2`, and text cards 12 and 13 become `contentGroup2` and `contentGroup3`. The web card root becomes `entryListLayout` and its child `entryItemsLayout`. The recommend card becomes `videoGroup`. I add key 16, which inflates `holiday_card` into a new `holidayGroup`, and I update the top comment so that keys above 16, not 15, are the ignored ones.

I could have left the fields alone and documented the mismatch in comments, but that leaves every reader of the building code with the same puzzle. Replacing the switch with a map from category to view would be more general. However, the card builder probably addresses each group by field, so that rework would reach well beyond this task. Renaming keeps the one-to-one structure the builder already relies on, but the compiler flags only readers of the names that disappear.

The final call changes too. Instead of the instance method `loadonlineCardData`, I call a static `RecommendFragment.buildCards(owner.owner, false)`. `LimitSalePostLoadTask` gets the matching call with `true`, so the two entry points stay paired as their comments describe. The new `MoveUpClickListener` also rebuilds through `buildCards(owner, true)` after reordering. Elsewhere, the fragment has to declare the renamed and new fields, including `holidayGroup`, `iconGroup2`, `contentGroup2`, `contentGroup3`, `entryItemsLayout` and `videoGroup`. The building code must read the new names, and a `holiday_card` layout resource has to exist. Those all still need a careful pass, especially any place that read `entryHeaderLayout` versus `entryListLayout`. After the swap those two names mean different views, so a missed reference would compile but attach the wrong view.

Several edge cases stay as they are. Keys 6 to 8, and any key above 16, fall through the switch, and their fields keep whatever value they had before. This run does not clear them. Case 5 and the cases for 11, 14 and 15 keep their current targets. The web-card child lookup still has to happen after inflation, and it stays guarded by `entryMap.size() > 0`. The recommend card is still inflated only when `headerInfo` is non-null.

A test should run the task with a `categoryItems` map whose keys cover 0–5, 9–16 and one out-of-range key such as 17. It should assert that each renamed field holds a view inflated from the expected layout, and that `holidayGroup` is set only when key 16 is present. It should also check that a field for an ignored key keeps its prior value, and that `entryItemsLayout` is the `hot_web_layout` child of `entryListLayout`. Finally, it should confirm that the build step is reached with `false` from this task and `true` from the limit-sale path.